The user-terminal-device query request sets its command code to a bare number, 277, with only a comment to explain it. The code should instead come from the project's shared command definitions, so the value is named, discoverable, and kept in one place with the other commands.

QueryUserTerminalDevice extends BaseRequest and, in its constructor, assigns cmd the literal 277, with only the comment about querying a user's login terminals to say what it means. Any other code that handles the response for this command probably checks the same number, so a typo or a renumbering would fail silently. The project already has a Cmd class in com.zenlavex.homemate.data. I'll reference a named constant there, VIHOME_CMD_QUERY_USER_TERINAL_DEVICE. The misspelled "TERINAL" is unclear, but it is the name the field is declared under, so I use it as is.

The constant has to hold exactly 277. Otherwise the request would change on the wire. I still need to check that it is declared with that value and that any response dispatching that compares against 277 moves to the same constant. A simple test should build a QueryUserTerminalDevice and assert that cmd equals 277, which pins down that behaviour is unchanged.